The download completion handler in DownloadEventListener starts its background work through unclear helpers (g_2, i0_2, x0_2 from vl) that hide what actually runs and on which thread. Express it with standard kotlinx.coroutines so the dispatch is readable and consistent with the other coroutine launch sites.

In onCompleted, the listener first posts a CompletedStatusRunnable to the layout. It then builds a scope with i0_2.a(x0_2.c) and calls g_2.e(scope, null, null, DownloadCompleteCoroutine(layout, download), 3). Those names say nothing. The call shape, a scope, two null arguments, a block and a trailing default mask, probably matches launch on a CoroutineScope built over an IO-style dispatcher. The same pattern appears in TaskCallbackImpl, DeferredTask, MultiActionClickListener, c_2 and DreamMakersClient, and all of them are moving to CoroutineScope(Dispatchers.IO).launch. So I map x0_2.c to Dispatchers.IO, i0_2.a to CoroutineScope and g_2.e to launch.

I pass DownloadCompleteCoroutine through the named block parameter rather than wrapping it in a lambda. That keeps the object as the suspend block it already is, so this assumes it is a suspend function type. I could add a shared application scope, but that would change lifecycle behaviour, and this edit should be a straight like-for-like rewrite. The order stays the same: post the status, then launch. Once the vl imports are gone, a compile check should confirm nothing else in the file uses them. A test should confirm that a completed download still posts its status and still runs the completion work off the main thread.